Our Moshi model classes import Moshi's Json annotation under the alias JsonName, so every field reads @JsonName(name = ...). That hides which library the annotation comes from and differs from standard Moshi usage. Please make these models use Moshi's annotation under its real name, with serialization behaviour left unchanged.

Right now LegsItem, like the other directions, characteristics and DTO models, imports com.squareup.moshi.Json as JsonName. Each property is annotated with it: duration, start_location, distance, start_address, end_location, end_address and steps. The alias is only a rename at the import level, so the JSON key mapping itself is correct. The problem is readability and consistency. A reader has to look up what JsonName is, and it looks like a project-specific annotation when it is Moshi's own. I'll drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = "...") everywhere.

Nothing else changes in LegsItem: the JsonClass(generateAdapter = true) annotation, the defaults on startAddress and endAddress, the required fields, and the nullable steps list all stay as they are. The same mechanical swap applies across the other model files and the BuildLangVariant enum. I should still check that no file declares its own Json symbol that would clash with the new import. A round-trip parse test of LegsItem using snake_case keys would confirm that the key names still map as before.